In the subscription creation screen, the code that builds the notification-type summary for the `tv_6` row uses vague local names. The array of display names is called `assetS`, the accumulated string is `a`, and the StringBuilder in the bottom-sheet confirm handler is `tv`. Those names suggest an asset list and a TextView, which they are not, and that makes the logic hard to follow and easy to misedit. Rename these locals so they say what they hold. Behaviour must not change: the same text should appear in `tv_6`, and `notificationType` and `assetType` should be set exactly as today.

Two places in this activity build the text shown in `tv_6`. When the existing subscription loads, a non-null `notificationType` is filtered of nulls. Each value then indexes into an array of five localized strings (alarm, fault, inverter protect, inverter offline, gateway offline), and the matching names are concatenated into a string `a`. In the bottom-sheet OK handler, checked items of type 2 whose key is ALARM, FAULT, INVERTER_PROTECT or INVERTER_OFFLINE get their names appended to a StringBuilder `tv`, and `assetType` is set to 2. The gateway-offline branch clears both the status list and the builder, appends only its own name, sets `assetType` to 1 and breaks.

The problem is only readability. `assetS` reads like a list of assets, although the comment above it says it holds display names indexed by notification type value. `tv` reads like a view, next to a real view `tv_6`, when it is really the accumulated checked-item text. `a` carries no meaning at all. I'll rename them to `typeNames`, `notificationText` and `checkedText`. These are all locals, so no other file is affected. Extracting a shared helper for the two builders is tempting, but they draw on different sources (an index array versus item names) and the gateway-offline path behaves differently, so I'll keep this to renames.

I am deliberately not changing any behaviour here, including parts that look odd. The `"${...}"` interpolation and the `+ ""` append add no separator. `trimEnd` is called with an empty char array. An out-of-range type value would still index past the array. Each of these deserves its own look, separately, so the rename stays a safe, reviewable no-op.

To verify, I need to check that every use of `tv` inside the setRightButton lambda is renamed: the appends, the `clear()` in the gateway branch, and the final `setRightContent`. If one is missed, it could resolve to some other `tv` in scope and still compile. A quick manual or UI check should confirm that loading a subscription with several types and selecting gateway offline produce the same `tv_6` text and `assetType` as before.